The OTP screen's start-destination collector no longer compiles against the current shared code. UIState is now generic, LocalizationConfig's current country is set through a setter call rather than by property assignment, and the rewards-offer navigation helper the collector used has a different form. The collector needs to be brought up to date so that login routing and error display keep working as before.

Today StartDestinationCollector implements FlowCollector<UIState> using the raw, non-generic type. It also matches on a bare UIState.Error and writes LocalizationConfig.currentCountry directly. For start points that don't route by address, it launches collectRewardsOffers on the rewardsOffers flow. Now that UIState takes a type parameter and the country is set via LocalizationConfig.setCurrentCountry, the same migration is happening in InitViewModel, AddressViewModel and the other collectors. I'll follow their pattern. The collector becomes FlowCollector<UIState<*>>, the match becomes UIState.Error<*>, and the same fallback expression passes through setCurrentCountry. The primary address country is still preferred and ipCountry.value is used when the address or country is null.

For the rewards navigation I'll replace the extension call with NavigationCollection(rewardsOffers, fragment).collectIn(this). It runs in the same viewLifecycleOwner scope launch, so the lifecycle binding stays the same. The unsafe cast to AccountResponseModel stays and still throws on an unexpected payload.

A test should pin three things. A Success with no primary address sets the country from ipCountry. An Error calls setOtpError with the message. Non-address start points still trigger getRewardsOffers(false) and the navigation collection.